The bill screen's notice for Android versions older than N no longer compiles, because the shared bottom-sheet dialog now takes its click listener differently. The notice must keep working as before: OK closes the whole screen, and the close button only dismisses the sheet.

Today, on devices below Build.VERSION_CODES.N, featureBill builds a BottomSheet1Dialog with the not-supported-OS message and an OK action. It attaches a BottomSheet1Dialog.Listener by assigning to the dialog's listener property, shows the sheet and returns true. BottomSheet1Dialog is changing elsewhere, probably so that callers register the listener through a setListener method rather than a writable property. That breaks this assignment. ExploreFragment's info dialog needs the same update, so this is a shared API shift, not something local to this file.

I keep the anonymous Listener object exactly as it is and only change how it is handed over. It goes in as the argument to setListener. I could wrap BottomSheet1Dialog or add a property back onto it, but that would fight the dialog's new shape. Behaviour must not move. onActionClick still finishes the activity, per its comment, onCloseClick still only calls dismiss, and the function still returns true on old SDKs. A check should pin down those two click paths and the return value. I also still need to look at the other callers of BottomSheet1Dialog.